The splash screen's drawing code passes raw numbers like 3, 17, 33, 36 and 40 as anchors to every image draw call. Nobody reading it can tell where the game logo, the sound prompt, the yes/no labels or the publisher logos are anchored without working out bit values by hand. Please make each anchor state its meaning in readable form, matching what other screens and sprites in the game are getting. Nothing on screen should move by even a pixel. Every image must keep exactly the position and alignment it has now.

In `SplashScreen`, every call to `ImageUtil.drawImage` and `graphics.drawImage` ends with a bare integer anchor. The game logo uses 17 on screens 160 pixels high or less and 3 otherwise. The sound prompt uses 33, and the divider image and the left soft-key label use 36. The right soft-key label uses 40. The rotating `/bbx/logoN.png`, the `/bbx/bg.png` background and the three `logoImages` spaced by `spacing` all use 3. The code works, but the anchor is exactly what a reader needs to understand the layout, and the numbers hide it.

These are the MIDP `Graphics` anchor bits combined: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 means HCENTER | VCENTER and 17 means HCENTER | TOP. 33 is HCENTER | BOTTOM, 36 is LEFT | BOTTOM and 40 is RIGHT | BOTTOM. I'll write each call with the named `Graphics` constants OR'd together. They are compile-time constants, so the values passed don't change and rendering stays identical. I'd rather not define a local set of anchor constants in this class. The platform names are what every J2ME reader knows, and the other classes being cleaned alongside, such as `GameScene`, `Hub` and `Ball`, use the same `Graphics.HCENTER | Graphics.VCENTER` style, so the codebase stays consistent.

I need to decode each value carefully rather than by pattern, because one wrong bit silently shifts an image. The small-screen logo at y 5 is top-anchored, while the large-screen logo at `(screenHeight - 40) >> 1` is centered. The sound prompt sits with its bottom on `lineY`. The divider is drawn at x 0 and `lineY + 3` with LEFT | BOTTOM. The yes/no labels swap sides depending on `Config.getInstance().isDemo()`, but in both branches the one at x 0 stays LEFT | BOTTOM and the one at `screenWidth` stays RIGHT | BOTTOM. I'm only renaming anchors, so the swap logic, the fallback `drawLine` with colour 12176844 when `xian.png` is missing, and the coordinates all stay as they are.

The class already takes a `Graphics graphics` parameter and works with `Image`, so the `javax.microedition.lcdui` types are probably imported. I still need to check that `Graphics` resolves as a simple name here, and add the import if the file uses a wildcard or a differently shaped import. No anchor here uses BASELINE or a solo flag, so every replacement is a two-flag OR. There's no risk of an invalid anchor combination, which would throw `IllegalArgumentException` on real devices.

Beyond this file, the other screens and entities need the same treatment. That includes the `GameScene` menu, clouds and scroll arrows, the `Hub` HUD sprite, and `Ball`'s drawRegion calls. Further callers of `ImageUtil.drawImage`, `ImageUtil.drawRegion` and `drawString` with numeric anchors probably exist elsewhere and should be swept in the same pass so no magic anchors remain. `drawString` anchors follow the same bits, for example 33 for the "按任意键继续" prompt.

A useful test is small. A check that the constants as written evaluate to the old integers would pin the mapping: HCENTER|TOP to 17, HCENTER|VCENTER to 3, HCENTER|BOTTOM to 33, LEFT|BOTTOM to 36 and RIGHT|BOTTOM to 40. Beyond that, I'd render the splash sequence in both the short-screen and tall-screen branches, and in demo and non-demo mode. The frames should match pixel for pixel what they produce today, especially the sound prompt and the yes/no corners.